Several test classes each keep their own private copy of the code that looks up a user's device in the fake cloud and reads one of its attributes. These copies differ slightly, and one is hardwired to a single phone and attribute. Every cloud-backed test should look devices and attributes up the same way, for any user and any attribute key.

Right now WidgetTest has a private device(type) that loops over cloud.devicesOf for PHONE's uuid, and a private attr(device) that always reads "1.1.1". DeviceCardTest has its own device(phone, type) and attr(device, key). SceneTest calls device("Am") and attr(device, key) too. Each of these reads under the cloud's lock. I'll put one device(phone, type) and one attr(device, key) in CloudTest, since every one of these classes sits on it. The lookups keep the synchronized (cloud) block, because tests poll these values while the app's traffic writes the same live JSONObject. device throws an AssertionError when the user has no device of that type, and it returns the first one it finds. The comment will say it hands back the live object, so callers know to read it under the lock.

Then WidgetTest and SceneTest need to drop their private copies and pass PHONE and the key explicitly, for example attr(device, "1.1.1"). DeviceCardTest's copies also have to go. Its seed and report helpers are moving up into a new DeviceScreens parent, probably one that itself extends CloudTest; that still needs a check. The existing scene and widget tests stay the check: the switch still reads "1" after a run, and a deleted scene's shortcut still leaves "0".